The instrumented payment tests fill search boxes and form fields by calling setText straight on the views. That skips the way a customer actually enters text. The tests should enter text the way a person would, so they exercise the same input path users hit and catch problems that direct assignment would hide.

Right now AliasTransferTest writes "0671234567" into the contacts dialog's searchEditText with a plain setText. After that it taps the "671234567" row and waits for the DrabeNexDialogFragment to go away. The other payment tests do the same thing, setting searchEditText, purpose, template-name and amount fields directly. The UtilityScreensTest also set the bottom navigation's selectedItemId instead of tapping it. Direct assignment bypasses the user-facing path, so it may not match what a real user would trigger.

I want a single shared helper in the testing package, typeInto, next to tap and row. Each test imports it or calls it by its full name, and each direct setText on an input gets replaced with it, so the behaviour is defined in one place. A per-test private helper would copy the logic around and drift. This file only needs the import and the one call. The helper's exact mechanics still need a look. The test itself should still pin down that the searched number shows up as a row and that choosing it dismisses the dialog.